The message-center list binder still uses helpers from an outside base package: an image loader and a function router. Other screens in the app already load images and handle clicks through the app's own utilities. This binder should do the same, so one set of helpers covers the codebase and row clicks go through the same dispatch path as the other screens.

Right now MessageCenterViewBinder loads each row's icon with ImageLoader.load from app.platform.base.util. Its click listener calls FunctionRouter.getInstance().navigate with the row's function code and a one-element FunctionModel array. Both come from a package the rest of the app is moving away from. The grid binder and the search and share screens are switching to the app's GlideUtils and FunctionDispatcher in this same effort. If this binder keeps the old imports, it stays tied to a dependency we want to drop.

I'll swap the two imports and make a direct call-for-call replacement. GlideUtils.loadImage takes the icon URL and the ImageView. FunctionDispatcher.getInstance().dispatchStyle gets the same context, function code and single-model array. I'm picking dispatchStyle to match what the grid binder uses, so both list binders route clicks the same way. Title and subtitle binding stay as they are. Someone still needs to check that dispatchStyle treats an unknown code or a null model the same way the old navigate did. A test should check two things. First, a row click sends that row's own code and model. Second, a missing icon URL doesn't crash the bind.